On the home tab, one failed page request stops paging for good. The page number has already moved on, and the guard against overlapping requests never clears, so scrolling loads nothing more. When a load returns no data and the list is empty, the empty-state text is hidden instead of shown. Appending a page also tells the list the wrong insert position. Paging should recover after errors and retry the same page, the empty message should appear, and new items should animate in at the end.

Today `requestPage` clears `canLoadMore` and advances `page` before calling out. Only `handlePageData` sets the flag back, and the class comment says so. The `onFailureWithCode` callback just calls `showRequestError`. After an HTTP error the flag stays false, so no later request starts, and the page counter has already skipped ahead. The exception catch that ends the page handling also only prints the stack trace, so a parse problem leaves the flag stuck too. I'll have the failure callback do `page -= 1` and set `canLoadMore` back to true, so the next scroll asks for the same page again. The catch block will also set the flag back. The exclusive-tab delegate and `ExclusiveListController` use the same pattern, so they get the same rollback. I still need to check whether the plain `onFailure` path needs the same treatment.

Two smaller bugs sit in the same place. In the branch that returns early when the adapter count is zero or below, `emptyText` is set to GONE, which is the opposite of what that state needs, so it should become VISIBLE. In the notify step for `loadType == 1`, the start index is the header count plus `gainDataSource().size()`. By then the data source probably already holds the new page, so that index points past the end. Subtracting `goodsList.size()` gives the real first new row. Tests should pin down three things: a failed request followed by a retry asks for the same page number, the empty text is visible after an empty first load, and the insert range starts at the old item count plus the headers.